The search bar and color picker field lambdas in DetailLambda hand their stored onValueChange straight to CommunityScreenKt.SearchBar and AppScreensKt.ColorPickerField. Those targets take a j2.k_2 callback, so the calls should pass a value of that type and the code can compile.

DetailLambda dispatches on a kind value. Case 1 and the default case both compute the updated changed flags, then call SearchBar or ColorPickerField with the flags, the composer cast to K.r_2, this.onValueChange, the value and the hint. The composer is already cast to K.r_2, but onValueChange goes through with its declared field type. Since the targets probably expect a j2.k_2 callback, that argument probably does not match. Some related calls are being moved to the same j2/K types, for example MediaSlot now receiving j2.a_2 and K.r_2.

The smallest fix is an explicit (j2.k_2) cast at both call sites. I could instead change the field's declared type, but other code that builds DetailLambda would then need a look, so the cast keeps the change local. The argument order and the flags stay the same. A test should compose both branches and check that typing text reaches the supplied callback for the search bar and for the color picker alike.